In the user info view, the field that records whether the viewed user's gameId matches the current app id is named as if it meant "this is my own profile". That is misleading. Code that reads the field picks the friend-button branch and decides whether to cache the user info, and a reader will assume it is about the current user. The field should be named for what it actually tests, so later changes to the friend logic are not made on a wrong assumption. Behaviour must stay exactly the same.

Right now `isSelf` is set to `gameId == EPlayManager.getInstance().getAppId()`. It is a game-id comparison, not a user-id comparison. `userId` never enters into it. The flag is read in two places. In `updateFriendButton` it chooses the branch that checks `ConfigUtil.isFriend` and `hasInvited`. In the loaded-state rendering it decides whether to call `ConfigUtil.setUserInfo`. Anyone reading "isSelf" at those points would think the friend states only apply to one's own profile. That makes no sense, and it invites wrong edits. Even the existing comment has to explain that the flag is really a gameId check.

I'll rename it to `isSameGame` and leave the expression untouched. I'm choosing the rename over adding a real user-id self check, because the current semantics appear to be what the branches rely on, and changing the condition would change behaviour. The field is private, so the declaration, the assignment, the comment that describes it and the two read sites are probably all the usages. I'll still grep the file to be sure. In the same spirit, the `photoPicker` field in the edit view holds an `ImageUploader`, so I'm renaming that to `photoUploader` as well. No logic changes. A test should check that the friend button texts and the `setUserInfo` call still happen only when gameId equals the app id.